The page-turning input handling in StoryScene compares game actions against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which direction or button each case means. It should read in terms of the standard Canvas game actions, with paging behaviour unchanged.

The key handler first maps the numeric keys KEY_NUM2 and KEY_NUM4 to action 1, and KEY_NUM5, KEY_NUM6 and KEY_NUM8 to action 6. It then switches on that action. Cases 1 and 2 decrement currentPage with a check against going below zero. Cases 5, 6 and 8 increment it with a check against pageData.length. These numbers are the Canvas game-action codes written inline. A reader has to know from memory that 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. I will swap each literal for the matching Canvas constant, both in the keypad remapping and in the case labels.

As far as I know, the MIDP values of these constants match the literals exactly, so the compiled switch and the paging should stay identical. That is worth confirming against the platform's Canvas. Because the constants are compile-time values, they remain legal case labels. A quick check should confirm that keypad 2 or 4 and the UP or LEFT actions still go back a page. Keypad 5, 6 or 8 and RIGHT, DOWN or FIRE should still go forward. The bounds handling at the first and last page should stay as it is.